The device message details screen misbehaves in several ways. Tapping Agree or Refuse on a message can crash the app when that row's view is not currently found at its position. After loading more pages, taps on later rows are resolved against the first page's data only, so they act on the wrong message or fail. Tapping Refuse also runs the row-tap handling, so a type 401 message opens MainActivity after a refusal. A failed load-more request leaves the list stuck in its loading state. All four should behave correctly.

Right now, when isAgreeUserBinding gets a response with code 11, it flips visibility on the row's sub-views. It wraps adapter.getViewByPosition(recyclerView, position, ...) in Objects.requireNonNull. The existing comment says so directly: requireNonNull throws if the view can't be found at that position. getViewByPosition probably returns null whenever the row has been recycled or scrolled off while the request was in flight, which makes a crash here realistic. Once the server has accepted the action, the UI update is only cosmetic, so I would rather skip a missing view than crash. I'll add a small private helper, setRowViewVisibility(position, viewId, visibility), that looks up the view and sets visibility only when it is non-null. All four call sites use it. I keep the KITKAT guards around the calls as they are, since the Build.VERSION check is already there, and I rewrite the comment to describe the new skip behaviour.

Inside the item child click listener, every lookup goes through model.getData().get(position). That model is the one captured from the first-page response, the same place where the listener is set. As the comment notes, the listener is replaced only on first-page responses. After a load-more, the adapter holds more rows than that captured list, and a tap on an appended row indexes past it or hits the wrong entry. The fix is to read from the adapter's live data. The callback parameter named adapter is a raw BaseQuickAdapter, so I'll use DeviceMessageDetailsActivity.this.adapter.getData() to reach the typed field and get getExtData, getId and getType without casts. I'll also update the comment to say rows are looked up in the adapter's current data. Another option is to re-register the listener on every page, but reading live data avoids depending on when the listener was set.

The tv_refuse case has no break, so it falls through into ll_click. For a type 401 message, that starts MainActivity with NEW_TASK and CLEAR_TASK right after the refuse request is sent. The tv_agree case does break, so this looks like an oversight rather than intent. I'll add the break. The ll_click case keeps logging "tv_refuse------", which is misleading but harmless. I'll leave it alone.

onError in the message list request only logs. For a page after the first, the adapter's load-more footer is probably left in its loading state and never retries. When mPageIndex != 0 I'll call adapter.loadMoreFail(), so the footer shows the failure and the user can retry. I leave first-page errors as they are, since no load-more is in progress there. I should check how mPageIndex is advanced on the success path, to be sure it isn't incremented before the request in a way that breaks this condition.

Edge cases remain. A position that goes stale between the tap and the response could update a different row's views if recycling reassigned it; this change doesn't fully address that, it only avoids the null crash. Also, getData().get(position) assumes position is valid in the current data, which matches how the adapter reports positions.

Tests should cover four things. A code-11 response for a row whose view lookup returns null must not throw. A tap on a row appended by load-more must use that row's extData and id. Tapping Refuse on a type 401 row must not start MainActivity. A load-more error must put the adapter into its load-more-failed state.